The withdrawal screen has several rough edges. When the server call fails, the loading view just disappears and the user gets no message. The send-code step shows a raw dump of the response as a toast. An amount of zero or a negative amount passes the check. After a successful withdrawal, the locally stored balance can end up with floating-point noise. I want clear failure messages, rejection of non-positive amounts and an exact balance.

Right now the error consumer of one request only calls hideLoading(), so a network failure is silent. I'll add the same "服务器异常,请稍后再试!" toast the other screens use. The verification-code response handler calls ToastUtil.showShort(responseBody.toString()) before checking isSuccess, which looks like leftover debugging and shows an object dump before the real message. I'll drop it so only "验证码发送成功" or the error appears. The amount check only tests isNumeric(withdrawal_money), so "0" or a negative number gets through if isNumeric accepts a sign. That probably needs a look, but either way I'll also require withdrawal_money.toDouble() > 0 and reuse the existing "请输入正确的金额" toast.

On success the code does userInfo.money - money.toDouble(). Double subtraction of decimal amounts leaves values like 9.899999999 in the cached user info. I'll go through BigDecimal built from userInfo.money.toString() and from the money string, not from the double, so the operands are exact. Then I convert back to Double, because the field type stays as it is. Changing the money type everywhere would be the thorough fix, but it's far too wide for this. Tests should cover three things: "0" and "-5" are rejected, a failed request shows the server toast, and a balance like 10.1 minus 0.2 is stored as exactly 9.9.